In CommandSender, the debug strings built from outgoing frames have throwaway names such as s and s1. This makes the send methods harder to read, because it is not clear which frame each string describes. The names should say what they hold. Behaviour, log output and what is sent on the socket must not change.

Each send path in CommandSender builds a comma-separated string of the frame bytes in a loop. The first path uses s for frame and logs it with the "第一步：" prefix. The second uses s1 for frame1 and logs it with "第二步：". A later method builds another s for its frame but never logs it. After that it only calls CompletePackageData.bytesToHexString and socket.send. The names say nothing about their contents, and the numeric suffix on s1 only exists to avoid a clash in the same scope. I plan a pure rename to frameText and frame1Text, so each string is tied to the array it mirrors.

I am not switching to a StringBuilder or deleting the unused string in the last method. That would change more than naming and widen the review. The same goes for the Log.e calls and their Chinese prefixes: I leave them exactly as they are, so log output matches byte for byte. Each variable is local to its block, and frameText appears in two separate scopes, so nothing collides. No tests need to change. Compiling and checking that the logged text for a sample frame is unchanged is enough.